The status dialog's method for showing itself with an initial status is called `show2`. The name says nothing about what it does, and it reads like a stray duplicate of `show`. It should get a name that says it shows the dialog with a given status, and every caller should keep working.

Right now `StatusAdDialog.show2` stores the `ViewTransition` in `pendingStatus` and then calls `show(fragmentManager, "StatusDialog")`. The stored status is applied later in `onCreateView`, once `mBinding` is inflated, through `changeStatus`. Nothing is broken. The trouble is that the "2" suffix hides that the method differs from `show` by taking a status, so readers have to open it to learn why it exists. I'm renaming it to `showWithStatus` rather than overloading `show`. A `show` overload taking a `FragmentManager` and a second argument would sit right next to the base dialog's `show(FragmentManager, String)`, and since the real difference is the status argument, the name should say so.

The behaviour stays the same: the same tag and the same pending-status handoff. The comment in `onCreateView` that names `show2` has to change along with it. `StepChain` calls `statusView.show2`, so that call site gets updated, and I still need to search the project for any other callers. The check to pin down is that the dialog still opens with the passed status applied once its view exists.